The MVP activities no longer compile against the shared MvpActivity base class. The register screen's code that sends the SMS code and submits registration still uses the old presenter field name. It needs to follow the base class's current presenter field so that registration works again.

Right now the register screen's click handler casts `mPresenter` to `RegisterPersenter` in two places. One call is `registerMethod` with the phone number and code, made after the `MyUtils.checkPhoneMember` check passes. The other is `sendSMS` with the trimmed number and type 1, on the `R.id.time` click. The base MvpActivity now exposes the presenter as `presenter`, so these references are probably the cause of the break. Other activities have the same problem: AddAndEditActivity and ApplicationReturnActivity also use `mPresenter`, and ReturnFillActivity uses `mvpPresenter`.

I am renaming the field at each call site and keeping the cast. I am not adding a shim field to the base class, because a second name for the same object would only let the naming drift again. The phone check, the Umeng `eventID_register` event and the SMS type stay the same. Other activities and the base class still need a look, including overrides such as `initPresenter` and `getPresenter` and the helper `showMessage`. A test should click register and the time button with a valid number and check that the presenter receives the matching call and arguments.